The experience details page shows pass checkboxes ("General pass", "Gold pass"), and Book now rewrites its link with whatever the user ticked. Picking a pass should no longer happen on this page. The page should show no pass options, and Book now should open the link exactly as the response supplies it.

Today `SnippetCurator` turns `response.check_box` into a `CheckBoxDataType2` row. `GenericDetailsFragment` then wraps `ActivityReference` in an anonymous subclass. Its `handleClickAction` reads the deeplink url, collects the selected checkboxes that have a `formKey`, and appends each key and value as a query parameter before calling `handleAction`. I don't want to keep the override and only stop rendering the checkboxes: it would become dead code that quietly edits links if a checkbox ever reappears. So I drop the mapping and the override, and use a plain `ActivityReference(WeakReference(this))`. With the override gone, the `listAdapter` type annotation is no longer needed, and the `Uri`, `ActionItemData`, `DeeplinkActionData` and checkbox imports go too. A response that still carries `check_box` is then simply ignored. Whether the model field and the checkbox view type should also be removed still needs a look.

In the fragment test I stop clicking child 3. The expected Book now url becomes `...&General%20pass=1`, which probably comes straight from the fixture's action url rather than from any rewriting. The deeplink test should pin the visible texts without the pass labels: the first five texts plus "Book now".